The sync use case no longer builds against the current shape of the shared app classes. `ApiErrorCode` is now in the `app.model` package. `GarranoApplication` gives the foreground activity through a getter method, not a property. `ErrorCodeMapper.parseResultCode` no longer accepts the named `errorCode =` argument. The sync, repair and progress code should compile again and behave exactly as before. That covers the rebuild error-code mapping and the shelf loading, dismiss and progress updates that appear only when the front activity is a `ShelfActivity`.

Today `SyncMnhAndDbUseCase` imports `ApiErrorCode` from `app.constant`. In the rebuild branch it calls `ErrorCodeMapper.parseResultCode(errorCode = errorCode, ApiErrorCode.CORE)`. In three places it reaches the foreground activity through `(context.applicationContext as? GarranoApplication)?.currentActivity`: `refreshShelfActivity`, `showShelfLoading` and `notifyProgress`. None of these resolves any more. The enum now lives in `app.model`. The application class exposes `getCurrentActivity()` as a method. The mapper call fails on the named argument, probably because `parseResultCode` is now declared somewhere that does not allow named arguments.

The fix is mechanical. I point the import at `app.model.ApiErrorCode`, pass `errorCode` by position, and call `getCurrentActivity()`. I don't add a wrapper or an extension property to keep the old `currentActivity` spelling. The same switch is happening in callers like `LogoutUseCase`, and `TimelineUseCase` is moving to `getGlobalContext()`, so a local shim would leave this file looking different from its neighbours. I still need to search the project for any remaining `app.constant.ApiErrorCode` imports and `.currentActivity` uses.

Behaviour must not move. The safe cast and `?.` chain stay in place, so a non-`GarranoApplication` context or a null activity still means nothing happens. The `is ShelfActivity` checks still gate `dismissDialogAsync` and `showAddCancelDialogAsync`. According to its comment, `notifyProgress` still notifies the callback even when the activity is not a `ShelfActivity`. A test should pin down the rebuild mapping: 1 gives "E30001", 2 gives "E30002", 3 gives "C30001", and unlisted values fall to the else code. It should also check that the shelf calls happen only for a `ShelfActivity` and that the callback fires either way.